Three problems on the resume example screen need fixing. In one layout state, one item in the last column of the horizontal list lacks the right-hand margin its neighbours get, so the column looks misaligned. Searching with a keyword that has spaces, '&', '#', '?' or non-ASCII characters builds a broken template link, so the wrong page or no results load. After the fragment's view is destroyed, the fragment still holds the list and search button, which keeps the old view tree alive. All three should behave correctly.

The item decoration gives a 64 px right inset to items in the final column. It always covers the last item. It covers the second-to-last item only when `position == 2` and the third-to-last only when `position == 0`. So when `position` is 0, the last and third-to-last items get the margin but the item between them does not. That cannot be intended: if three items end the list in that state, all three are in the last column. My reading is that `position` sets how many items fall in the final column, though the name is unclear. Changing the middle check to `position != 1` gives three margined items for 0, two for 2 and one for 1. This is the smallest edit that makes the ranges nest.

The search button appends `keyWord` to the query string raw. The comment says '/' has already been swapped for a full-width '／'. That does nothing for spaces, '&', '#' or '+', which split or cut off the `Position` parameter. Wrapping it in `Uri.encode` percent-encodes those characters and needs the `android.net.Uri` import. The existing slash swap stays in place, and the comment needs rewording to describe both steps. One thing I still need to check is whether the page decodes '%2F', or relies on the full-width slash, before I drop that swap later.

`onDestroyView` already clears `binding`. It keeps `recyclerView` and `btSearch`, and both hold on to the destroyed views, so I null them as well. A test should check the insets for each `position` value and that a keyword like "a b&c" gives a correctly encoded URL.